The app keeps the user's point totals in two separate cached slots, and each screen reads and writes a different one. The point-to-cash confirmation can therefore check stale or missing totals. Every screen should read the same latest total.

When the confirm result is 1, `PointToCashConfirmListener` reads `UserManager.userPointInfo`. Only the transfer screen's `TransferPointsCallback` writes that slot. The point-to-cash screen's own `PointToCashUserPointCallback`, and the VIP zone, write `UserManager.userPoint` instead. So a user who opens cash-out without visiting the transfer screen probably hits a null `userPointInfo`, and the confirm silently does nothing. A user who did visit it gets an old total checked against `PriceUtils.pointFeeText(1000)` and `minPoints`.

I could point this listener at `userPoint`, but that only moves the split elsewhere, because the transfer auto-fill would still read the other slot. Instead I merge both into one field, `pointResponse`, and move every reader and writer over to it. `UserManager` and any other users of the old names still need a look. The null guard and both threshold checks stay as they are. A test should load points through the cash screen's callback alone and confirm that submit or the insufficient-points dialog follows from that total.